In ReviewHelper, the method that computes the "good amount over all amount" rate uses two cursors named c1 and c2. The names say nothing about which query each one holds, so a reader has to check the SELECT aliases to know which sum is which. This part of the code is being reviewed and changed, and vague names make it easy to close or read from the wrong cursor. The cursors should be named after the totals they hold. Behaviour must stay exactly the same.

The method runs two sum queries against MmSQLiteOpenHelper.TABLE_BILL. The first sums bill_amount into all_amount for the account, date range, data_state and budget_type filters. The second adds a filter for bill_value and sums into good_amount. Each result sits in a cursor named only by its order, c1 and c2. The rate is good_amount divided by all_amount, or 0 when all_amount is zero, and it is formatted as a percentage. The second cursor is not closed until after that rate work. With names like c1 and c2, it is hard to confirm that each close pairs with the right query.

My plan is to rename c1 to allCursor and c2 to goodCursor, matching the all_amount and good_amount aliases they read. I considered pulling the two queries into a shared helper, since they differ only in the WHERE clause and the alias. I held off because the argument arrays differ in order and length, and that refactor would carry more risk than a pure rename. The local doubles keep their snake_case names to mirror the column aliases. I am also leaving the order of closes, and the late close of the second cursor, as they are, so behaviour does not shift.

Nothing outside the method refers to these locals, so no other code has to change. The existing comments about sum() over no rows returning NULL, and about the divide-by-zero guard, still hold. A test would pin the result: mixed good and bad bills give the expected percentage string, and an empty range gives a 0 rate. Both should match what the method returned before the rename.